The drop-down row in GenericListAdapter passes a bare -1 as the width to its layout params and relies on a comment to explain it means match-parent. Several other places in the app do the same with raw literals. The aim is for the intent to read directly from the code, with behaviour left as it is.

In getView, when the adapter builds a new row for the drop-down, it creates a single-line TextView with the spinner drop-down item style and end ellipsizing. It then sets ViewGroup.LayoutParams with width -1 and height DisplayUtils.dpToPx(48). The -1 only makes sense because of the comment above it, and a comment like that can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can pass it by name. Nothing changes at runtime, and I can cut the comment down to the height note. I'll leave the height expression and the recycled-view branch alone.

The same kind of cleanup is happening elsewhere. View.NO_ID replaces -1 in the pager adapter's id check, MODE_PRIVATE replaces 0 in getSharedPreferences, and Activity.RESULT_OK replaces -1 in setResult, which needs a new import. A test could check that a freshly created drop-down row still fills the parent's width and is 48dp tall.